When a user changes their nickname, the app should broadcast that the user has changed through the standard EventBus, so listeners refresh their profile display. Today the broadcast goes through the unclear `lb.c_2` helper with an `app.event.UserChangedEvent`, apart from how other user-change paths are being moved.

Right now, after a successful nickname update, `NicknameUpdater` sets the nickname on `HappyApplication.currentUser` when there is one. It then calls `c_2.c().l(new UserChangedEvent(user))` and returns 1. The helper's name doesn't say what it is. The event comes from `app.event`, while `UserSession` already imports `event.UserChangedEvent`. If subscribers register through greenrobot's `EventBus` and listen for `event.UserChangedEvent`, they probably never see this post, so a renamed user might not show up in the UI.

I'm switching the import to `event.UserChangedEvent` and posting with `EventBus.getDefault().post(...)`. The same swap goes into `LogoutHelper`, `AvatarUploader`, `UserInfoUpdater`, `UserSession` and `ReviewPublisher`, so every producer shares one bus and one event class. The post still runs only on the success branch and still comes after `currentUser` is updated. A test should confirm that a registered subscriber receives exactly one `event.UserChangedEvent` holding the updated user on success, and none on failure.